The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or have touch handling of its own. Tests can therefore pass on screens a user could not actually operate. Every button press in the album, upload, search, photo, web, coins and detail tests should go through the same touch path a real finger would use.

Right now each step such as opening the tag picker, confirming a title bar, receiving coins or choosing a definition calls performClick() on the view. That skips MotionEvent dispatch entirely. Visibility, enabled state, any OnTouchListener and the parent's interception are all ignored, and only the OnClickListener runs. CoinsTest later asserts that the receive button is disabled, yet nothing stops a test from "clicking" it anyway. So I want one helper, AppRunner.tap(View), that every test uses. It should check that the view can really be pressed and then deliver a down/up pair to it, probably through dispatchTouchEvent, and then let the looper settle.

I'm not sprinkling isShown()/isEnabled() asserts before each performClick(). Those would only cover part of the gap, and a single helper keeps the rule in one place.

There are awkward cases. Some targets come from CommTitle getters (getmFinish, getRightBtn). Some live in popups reached through popup(). In DetailScreenTest the "超清" row is built with list.getAdapter().getView(2, null, list), which is probably never attached to a window. The helper's handling of detached views, and whether that test needs a different way to reach the row, still needs a look. Throttled handlers (MeApp.waitThrottle) must still fire on the first tap. A focused test should confirm two things: tapping an enabled, visible view runs its listener, and tapping a disabled or hidden view does not, or fails loudly.